When a Facebook native banner is shown, the listener is told through onErrorDetails with empty details, as if something had failed. Integrators cannot tell a successful show from an error. Successful shows should reach the listener as a show event, the same way for every ad platform.

In NativeBannerShowTask, once the native banner container has been added to the activity and the view attached, the code calls manager.listener.onErrorDetails with FBADS_NATIVEBANNER, an empty string and an empty array. It then records interstitialShowTime and sets the banner platform. So a successful show goes out through a callback whose name says error. The same pattern appears across the adapters: AppLovin, TT, AdMob, ADX, Vungle and the Facebook native listener all report shows through onErrorDetails. Some use empty details, and some pass the mediation adapter class name. The Facebook and AdMob native listeners also report load failures through onErrorDetail, and the Facebook native listener reports loads through onImpression2.

A comment in one adapter already says outright that successes are reported through onErrorDetails. I'll keep the argument shape as it is, with the type, the platform, an empty placement and an empty String[0], and change only the callback to onShow. That way any consumer code that reads the details keeps getting the same data. Renaming only here would leave the listener interface inconsistent, so the interface and every adapter change together. The errors move to onError and the loads move to onLoaded. The comments should be updated to match. A test should check that showing a Facebook native banner fires onShow exactly once, with BANNER and FBADS_NATIVEBANNER, and fires no error callback.